The URL-encoding trick that lets JSON pass safely into a script string literal exists twice: in Component.dispatchEvent and in SlotApp's event-building code. Each copy carries the same "+"-to-%20 fix. These copies can drift apart. I want one shared encoding that both callers use, so the escaping stays consistent.

Today Component.dispatchEvent builds a GlobalEventManager.emit call. It wraps the JSON in JSON.parse(decodeURIComponent("...")) and fills the literal with URLEncoder.encode(json, "utf-8").replace("+", "%20"). SlotApp does the same thing with its own copy of the expression and its own copy of the comment about quotes, backslashes and "+". The replace step matters. URLEncoder writes spaces as "+", and decodeURIComponent reads "+" as a plain plus, so any copy that drops the step would turn spaces into plus signs in the script. I'll move the expression into a public static method on Component, since that class already owns event dispatch. The comment that explains it goes with it. UnsupportedEncodingException stays declared, because both callers already catch it.

Then SlotApp imports Component and calls the helper. Its URLEncoder import goes away, and its comment gets shorter. The script text itself does not change. A test should check that quotes, backslashes and spaces come back exactly after decodeURIComponent, with spaces written as %20 and never as "+".